Chart entries are built with an icon local that is always null, so the ternary choosing between the event icon and that variable is misleading. The behaviour stays the same: an entry with an event gets the event icon and its text, and one without gets neither. The code should state that plainly, so readers aren't left guessing where an icon might come from.

In the loop that builds chart entries, I declare `Drawable icon = null` on every iteration and never assign it. Both the Float branch and the float[] branch then pass `eventDescription != null ? eventIcon : icon`. So the else arm is always null, yet it reads as if some per-entry icon could be set there. The comment above already states the rule: an event at the same index attaches both the event icon and its text, and with no event the entry gets neither.

I drop the local and write null directly in both constructor calls. Nothing else in the loop reads `icon`, so nothing more has to move, and behaviour is unchanged. No further files change, so there is nothing elsewhere to check against this. A test should pin the event rule down: an index with a description gets the event drawable, and one without gets a null icon and null text. It should also confirm that skipped non-Float, non-float[] elements still use up their index.